The lambda dispatcher does not line up with the types it hands values to. Building a sheet state holder passes a nullable transition spec and an untyped condition, and the birth-date formatter reads Java date fields from a value that lacks them. Both paths need to build and run again.

In kind 9 the dispatcher casts `first` to a nullable `TransitionSpec?` and `second` to `(Any?) -> Any?`, then hands both straight to `SheetStateHolder`. The holder probably wants a non-null spec and a predicate that returns `Boolean`, so the call does not typecheck. In the birth-date branch, `a_2.H(timestamp, SystemZone.current())` gives a kotlinx date-time. The code then reads `.value` and uses `dayOfMonth` and `monthValue` to build "dd/MM/yyyy" before turning it into "yyyy-MM-dd". `monthValue` is a `java.time.LocalDateTime` property, so that `.value` hop does not give a usable Java date.

For the date, I convert with `toJavaLocalDateTime()` from kotlinx.datetime, which keeps the existing padding and reordering as they are. For the sheet, I assert the spec with `!!` and wrap the condition in a lambda that casts its result to `Boolean`. Changing the holder's signature would spread the problem to its other callers. The catch is that a null spec, or a condition that returns something other than a Boolean, now fails at runtime and not at the call. That is acceptable only if callers always supply both, which still needs a look. A test should check that a known millis value formats to a zero-padded "yyyy-MM-dd" string, and that kind 9 returns a holder whose predicate passes the condition's result through.